Local web resources in the hybrid WebView layer are sometimes misjudged or mis-resolved. If an internal-storage file name carries a query string, its existence check drops the storage base path, so the file is reported missing. Asset URLs starting with the file-scheme form of android_asset never get normalised to file:///. The asset existence check also leaves a stream open. These local files should load reliably.

Right now checkInternalStorageFileIsExists has two branches. The branch without a "?" prefixes HybridConfig.INTERNAL_STORAGE_WEB_PATH. The branch with a query string cuts off the query and checks the bare relative name, so it looks in the wrong place. I'll prefix the same base path there, so both branches resolve against the same directory and differ only in stripping the query. The asset-existence method opens the asset only to see whether it throws, and never closes the stream. Closing it right after open keeps the probe's meaning and stops the leak. A try-with-resources would also work, but calling close() inline is the smallest change.

In the URL-building method, the file-scheme fix checks for the prefix "file://android_assets/" with a trailing "s". The real asset path is android_asset, so that condition never matches and the URL stays with two slashes. I'll correct the prefix so the replaceAll turns "file://" into "file:///". Tests should cover three things: a query-string file name that exists under the web path returning true, a "file://android_asset/..." URL coming out as "file:///android_asset/...", and a missing asset still returning false.